The Symphony dump fetch thread reports its start and end through a separate fetch tracker on HitDFmon. Other service threads, like the HTTP service, register with the monitor instance itself. The fetch thread should be tracked the same way, so thread accounting and shutdown can see it alongside the other threads.

Right now SymphonyDumpFetcher.run calls HitDFmon.fetchTracker.begin(this) after the dumpAllowed check and HitDFmon.fetchTracker.end() after the try block, before it clears telnetSession, transferClient and fetchThread. HttpService, meanwhile, is moving from akmInstance to HitDFmon.instance for registerThread and beginShutdown. So the fetcher should switch to HitDFmon.instance.registerThread(this) and removeThread() in the same places. Keeping a separate tracker would leave fetch threads out of whatever the instance-level registry does, and that probably includes the shutdown path started by /CGI-SHUTDOWN.

The early return when dumpAllowed is false still comes before registration, so register and remove stay paired. The comment needs rewording to name the new calls. I still need to check whether the try block can throw past the remove call. I also need to check whether fetchTracker has other users that should move, or whether it can be removed. A test should pin down two things: a disallowed fetch never registers, and a completed fetch registers and then removes exactly once.